The tracked panel still calls the trade view model and the analytics builder by their old member names, so it no longer lines up with those APIs. Update the panel so its trade-state observation and header-click tracking keep working under the current names.

Right now the panel observes `TradeViewModelBase.getTradeState()` through `observeLiveData` with a `CallbackDispatcher(this, 12)`, but only when `tradeViewModelBase` is non-null. The header-click tracking builds an `AnalyticsBuilder` from `TrackingProvider`, passes the image view to `setView`, and then adds the "header", "$url", "df_source" and "pageName" properties, value first and key second. Both calls use names that have been renamed on the underlying classes. The static accessor is now `getInstance()`, which is an unclear name for what is probably still the trade-state live data, and the builder method is now `setViewId`. I could leave deprecated aliases in place, but updating the callers keeps one set of names across the project. The date-picker callbacks are moving to `dateFilter`, `startDate` and `endDate` at the same time.

Nothing else in the panel changes. The null guard, the dispatcher index 12 and the property order all stay as they are. I should still check that `getInstance()` returns an observable of the same type. A test should confirm two things: the callback is registered only when a view model exists, and a header click sends the view reference with all four properties.